RTMPServer's onAudio and onVideo ignore the length argument they receive. When the buffer's position or limit does not match the real payload, audio and video frames are packaged with stray or missing bytes. Both callbacks should package exactly the first meidaByteBuffer_len bytes, minus the skipped video prefix.

Right now onAudio casts the incoming Buffer to a ByteBuffer and reads from it without setting any bounds. It uses whatever position and limit the caller left behind. onVideo sets the position to 4, which skips the first four bytes, but it never sets a limit. So the bytes copied into audiodata and videodata depend on the buffer's state, and meidaByteBuffer_len is never used. A reused or oversized buffer probably carries old data past the real frame, or begins partway into it.

The fix is to bound both buffers by the length the caller passes in. For audio I set the limit to meidaByteBuffer_len and the position to 0. For video I set the limit to meidaByteBuffer_len before the existing position(4). The limit has to come first, so position(4) is checked against the new limit. I rely on the length argument rather than the caller's position or limit. One edge case: a video length under 4 would make position(4) throw. A test should hand in a larger buffer with junk after the length and a nonzero position, then check that the packaged bytes match exactly.